The feedback database manager can crash the app when a database operation fails in a way it does not expect. Deleting old records, saving entities, saving binding IDs and shutting down should never bring the app down. A failure should be logged and skipped.

Right now `deleteOlderThan`, `save` and `saveBindingId` only catch `DbException`, and `shutdown` only catches `IOException` around `db.close()`. Any other exception goes straight up to the caller. That could be a runtime exception from the ORM layer, an `IllegalStateException` from a closed SQLite handle, or a `NullPointerException` if `db` is already null because `shutdown`'s finally block has run. This is fire-and-forget feedback bookkeeping, and callers probably don't guard against failures, so one bad write can crash the app. I'm widening each catch to `Exception` and keeping the existing `printStackTrace` handling. `shutdown` keeps its `finally` that sets `db = null`.

I could list specific runtime types in multi-catches instead. But I can't list every failure the DB library might throw, and the goal is that none of them escapes. I'm not catching `Throwable`, so Errors like OOM still surface. The `DbException` and `IOException` imports may become unused and need a look. A test should call `save` and `shutdown` after `db` is nulled, or with a mocked `db` that throws a `RuntimeException`, and assert that nothing propagates.